The knot board is still drawn as a grid of numbered text cells, and its pairs have no colours. It should be drawn like a proper route board, with grid lines, each pair's path as a line and endpoints as dots in a distinct colour. Cells must stay tappable.

DrawRoutes is to draw the knot board on a canvas. For every segment of a path, and for every endpoint dot, it needs the pixel centre of a cell index on a board of `columns` columns with cells of `cellWidth` by `cellHeight`. The draw calls take positions as a packed long offset, so the helper has to return one. In ChessComposables the companion object only holds composables like BoardSquare. I am adding a static function there that computes the centre as column plus 0.5 times the width and row plus 0.5 times the height. The column is the index mod columns and the row is the index divided by columns.

I pack the result myself, with the raw float bits of x in the high 32 bits and y in the low 32 bits. I mask y with 0xffffffff so that a sign bit cannot leak into x. A centre is never negative, but the mask keeps the packing correct anyway. It is marked `@JvmStatic` so the Java DrawRoutes can call it directly. DrawRoutes also switches to TourGridResult and to AppColors.SERIES for the colours. The knot test now taps grid boxes by row and column instead of reading cell texts. A unit test should check that index 7 on 5 columns of 100 by 80 cells unpacks to 250 and 120.